In the speech details dialog, several recording and playback states go wrong. If a recording finishes in under half a second, the result is discarded but the page stays in recording mode: the "my recording" controls and system voice row stay hidden, and the ripple animation keeps running. A recognition error also leaves the ripple running over the restored controls. The "no record" icon is only shown when the evaluator path is empty, not when it points to a missing file. Playing a newly loaded recording does not animate its icon. All of these should show the correct idle or playing state.

Three separate issues sit in this dialog, all about the UI falling out of step with the recorder and player. The first is the initial icon for my recording. The check joins TextUtils.isEmpty(path1) and !FileHelper.fileIsExists(path1) with &&. An empty path probably never counts as an existing file, so the result depends almost entirely on the empty check. A non-empty path to a deleted file shows the default record icon even though nothing can play. The intent is clearly "no usable file", so the check should be "empty or missing", which means ||.

Second, the playback branch. When the player already holds the same path, the code calls play(), sets mIsPlayMySound = true, and restarts the frame animation itself. When a different file exists, it calls setPath and play() but never sets mIsPlayMySound. The existing comment says audioPlayerListener animates only when that flag is already set. So the first time a new file plays, the icon stays still unless an earlier play left the flag true. I will set mIsPlayMySound = true before setPath so the listener sees it when playback starts. I could also call frameAnimation.restartAnimation() directly as the other branch does. But the listener is meant to drive the animation, and setting the flag before setPath keeps that one path working. I still need to check that the listener reads the flag on a playback callback after setPath and does not reset it.

Third, the speech recognizer callbacks. onBeginOfSpeech and onEndOfSpeech show flRecodeBg and start the infinite ripple on view1 and view2 through setAnim. That ripple repeats without end until clearAnimation is called. In onResult, when mills is under 500 the method returns straight after resetting speechTime. None of the restore steps run: the system voice row visibility, lin_myrcord, the "点击录音" label, clearing the ripple, and hiding flRecodeBg. The user is left looking at a recording screen that never ends. onError restores the controls and label but never clears the animations or hides flRecodeBg, so the ripple keeps running behind the restored controls.

For the short-result case, I will keep the early return so the result itself is still ignored. Before returning, the same UI restore as the normal path should run. I could pull it into a helper shared by onResult and onError. Duplicating a handful of calls is also fine and keeps the edit local; either works. onError gets the two clearAnimation calls and the GONE on flRecodeBg. canSpeech is already set true at the top of onResult and is left as it is.

The comments must change to match. The setAnim doc should name onError as a place the ripple stops. The onEndOfSpeech note should also list onError. The short-result comment in onResult should say the controls are restored, not left hidden. The playback comment should say setPath now sets the flag first.

For testing, I want to cover these cases. A result arriving about 300 ms after onBeginOfSpeech should leave lin_myrcord visible, the label reading "点击录音", flRecodeBg gone, and no animation on view1 or view2. An onError during recording should give the same state. An evaluator path pointing to a deleted file should show tch_spoken_no_record. Tapping to play a new existing file should leave mIsPlayMySound true and the frame animation running.